The home-key watcher started in the Home screen is never stopped. When the activity is torn down, it probably keeps listening for home-key presses, and that can leak the activity or fire against a destroyed screen. Home-key detection should end when the screen is cleaned up, the same way the other receivers and listeners already do.

Right now setHandlers creates a HomeWatcher as a local variable. It sets the home-pressed flag on short and long presses and applies header and toolbar branding. Because the reference is local, nothing is left to stop it later. The cleanup method that resets ApplicationConstantBase.setHomeButtonPressed(false), calls unRegisterInternetIntent and unregisters mScreenStateReceiver has no way to reach the watcher. HomeWatcher probably registers a system broadcast receiver against the context, so that registration outlives the activity.

I'll keep the watcher in a field and call stopWatch on it inside the existing try block in cleanup, before the screen-state receiver is unregistered. I'll guard it with a null check, because cleanup can run before setHandlers has set the field. Placing it inside the try means a failure from stopping an already-stopped watcher is handled like the other unregister calls. Whether stopWatch copes with being called twice still needs a look in HomeWatcher. A test should check that after cleanup a home-key broadcast no longer sets the home-pressed flag, and that cleanup does not crash when setHandlers never ran.